The gift reward combo view sometimes hides too early or glitches while combos keep arriving. A hide timer from an earlier animation can still fire after a new one is set. Also, when a combo animation ends, the next queued reward may not play. Each reward should play in order, and the combo should hide only once nothing is left to play.

In scheduleHide, delayDisposable is overwritten with a new Flowable.timer subscription, but the old one is never disposed first. If scheduleHide runs twice without a playNextReward or reset between them, the earlier timer still fires and calls hideComboNow early. The fix is to dispose the existing disposable before assigning the new one. That keeps one pending hide at a time and fits the comment saying the timer is stored so it can be cancelled.

When the animation ends, the code checks only doubleQueue.isNotEmpty() before calling playNextReward. That check may not match whether playNextReward actually starts something. It could have other sources, or it could find nothing playable. I'll use playNextReward's Boolean result and fall back to scheduleHide(listener?.getDisplayDuration(message).toLongOrZero) when it returns false. This needs playNextReward to return true only when it really starts playback, and every return path should be checked for that. A test should pin down that the view hides exactly once, after the last reward, and not early from a stale timer.